The view binding classes import `ViewBinding` and a `ViewFinder` lookup helper from odd, inconsistent packages such as `ad`, `i2`, `views` and `viewutils`. Each module differs. Bindings should use the standard AndroidX view-binding library throughout, so that they match the rest of the ecosystem and build against one dependency.

This city-select item binding implements `i2.ViewBinding` and resolves `tv_name` and `view_line` through `ad.ViewFinder.findChildViewById`. Other bindings use `views.ViewFinder`, `viewutils.ViewFinder.find`, or `binding.ViewBinding`. The copy in the `base` package even reads ids from `R.ViewIds`. The lookup contract is the same everywhere: find a child by id, return null if it is absent, and break out of `missingId` so the first missing id is the one reported. So I can swap in `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. Keeping a local helper would only preserve the fragmentation.

The ordered lookups and the plain `View` typing of `view_line` stay the same, so error reporting does not change. Other bindings need the same swap. Where a file uses `R.ViewIds`, it also moves to `R.id`. The module's build file probably needs the AndroidX viewbinding dependency, and that still needs a check. A test should inflate the layout without `tv_name` and assert that the exception names that id.